The load-more callbacks call pullableListView.finishLoading with bare numbers, 0 and 2. A reader cannot tell what state each number means without checking the list view itself. The calls and their comments should name those states so the intent reads directly and typos are harder to make.

In MultiWayActivity's load-more request, the success path appends the returned items to the adapter and then calls finishLoading(0). If the server returns no further rows it calls finishLoading(2). The failure callback also calls finishLoading(0) so the list is ready for the next attempt. MyNewsActivity does the same, and adds one more finishLoading(0) on its path with no adapter. I want every call site to use the named state constants on PullableListView, INIT for 0 and NO_MORE for 2. A local constant in each activity would just copy the values again and could drift from the view. The state values belong to PullableListView, so the names should live there.

Behaviour must not change. INIT has to equal 0 and NO_MORE has to equal 2, and I still need to confirm that in PullableListView. The comments that mention 0 and 2 should use the new names too. Other callers of finishLoading in the project probably need the same treatment. There is no real logic to test here. A check that the constants hold their old values is enough.